The test class ComposeCopiesTest still refers to outline, path and rectangle types by short, unclear names (GY, DY, w7, U60). The border node's types now have readable names, and the test should use them too. Otherwise it no longer matches the code it exercises, may fail to compile, and is hard to read.

In ComposeCopiesTest, the generic-outline case builds a Shape whose createOutline returns GY, made as DY wrapping a w7 around a Path of the triangle above the diagonal. The cursor-rect lambda in the scroll test builds a U60. BrushBorderNode now uses Outline, OutlineGeneric, OutlineRectangle, OutlineRounded, AndroidPath, Rect, Brush and Fill. So the test has to name those same types, or its anonymous Shape no longer overrides the interface signature. I rename only types. The triangle path, the cornerDp value of 0f and the Rect coordinates 250f, 0f, 250f, 20f stay exactly as they are, so the assertions keep their meaning.

Other short names in the test, such as MN, Bl0 and mo0, stay for now. They have not been renamed alongside it, and changing them here would break the build. The Shape interface and the other callers probably need a look to confirm they expect Outline as the return type. The test should still pin down that the generic outline takes the path branch of BrushBorderNode's drawing.